On the collections screen, coming back to it after scrolling through more pages, or pressing the reload button after a failure, can leave the list wrong. The result is either appended to what is already there or fetched for a later page. Any return to the screen and any retry should show the first page fresh, replacing the old list.

`pageNum` is the field the success handler reads to choose between replacing and appending, and only pull-down resets it to 1. `onResume` requests `pageNum` as it stands. After a pull-up has raised it, coming back to the screen fetches that later page and appends it to the existing list. The `fresh` button already asks for page 1, but the field keeps its raised value, so the page-1 reply goes through the append branch and duplicates rows. Passing page 1 as the argument is not enough, because the handler ignores the argument and reads the field.

So I reset `pageNum` to 1 just before the request in both `onResume` and `fresh`, the same way pull-down does. I also update the field's doc and the `onResume` comment. A test should scroll to page 2, leave and come back, then check that the list holds only page 1. After a failure, the retry should replace the list, not extend it. The first `onResume` after `onCreate` still requests page 1.